The MainActivity tests are harder to read than they need to be. The error-screen test repeats the same view-lookup boilerplate several times: build a list, search the decor view for a piece of text, then check or cast the first hit. The existing click helper clicks whatever it finds first without checking that the label is unique, so a duplicate label would go unnoticed. The back-key test also spells out a fully qualified time type inline. I want these tests shorter and clearer, and I want every text lookup to assert that exactly one view matches.

Today the test class has a private click(main, label) helper. It collects views whose text contains the label using findViewsWithText on the decor view, then calls performClick on the first entry. It does not check how many views matched. The error-screen test does not use that helper for its checks. It builds its own ArrayList once, fills it twice, clears it in between, asserts the size only for the "An error has occured." lookup, and casts found.get(0) to TextView to compare the trace text. So one search is checked for uniqueness, and the trace search and the two clicks are not.

I'll replace click with one helper, find(main, text). It runs the same decor-view search, asserts that exactly one view matched, and returns it as a TextView. Callers can then either read its text or call performClick on it, so one helper covers both uses. Keeping click next to a new finder would leave two nearly identical search routines. Putting the uniqueness assertion inside the helper means every lookup gets it, including "Exit" and "Restart", which were unchecked before. The "An error has occured." check now becomes a bare find call, because the helper's own assertion does the work. The cast to TextView is acceptable because the error screen's labels and buttons are probably TextView subclasses, as the old code already assumed for the trace. "Exit" and "Restart" probably come from Button, which extends TextView, but I should confirm that. One edge case: findViewsWithText matches on substrings, so the trace lookup uses "IllegalStateException: broken", which only the trace view should contain. If a button label ever became a substring of other visible text, the new assertion would fail loudly, and that is the point of adding it.

Separately, the back-key test calls App.idle with java.time.Duration written out in full. I'll add an import for java.time.Duration and use the short name, which matches how PopupTest already calls App.idle(Duration.ofMillis(10)). The same tidy-up runs through sibling tests. ObiZipServiceTest now gets its service through App.startService() instead of building a ServiceController inline. PopupTest keeps the BonuskuInt reference in a local instead of looking it up twice. Another test file drops an unused assertSame import. None of this changes what is asserted about the app.

The behaviour under test stays the same. Exit and Restart both clear "fatalerror" in the "store" preferences to an empty string and finish the activity. Only Restart starts MainActivity again. The only stronger check is that each text the test looks up matches exactly one view on the error screen.